Several screen tests check that the "加载失败" failure message is actually visible, and each does it a little differently. Some lay the screen out first and some do not. Some reach into another test class for a text finder. Every test should make this check the same reliable way.

Right now the ImagePagerActivity test checks heightOnScreen on fail_textView and compares its text as two separate conditions. It never lays the screen out at the window size before measuring. The SearchNews and SubjectMoreNews tests do call layOutAtWindow, but then borrow PrettyPicturesUpLoadActivityTest.find. Seeing2FragmentTest keeps its own copy of that same recursive text finder. Because of this drift, a failure message could pass in one test and not in another.

I'll move the finder into StandInTest as a public static find. I'll add a protected showsText(screen, v, label) that lays the screen out, looks for a TextView reading label inside v (or v itself), and requires shownHeight greater than 0. Searching inside v, not only a known id, also covers layouts where the label sits in a child of load_fail. Each call site becomes one assertion. The duplicate finders and their now-unused imports go away. The tests should still fail when the text is wrong or the label is clipped to zero height.